The Spring bean selection dialog, opened from the bean name button in the invoke-Spring property section, is created with a brand-new top-level shell. It then has no real parent window, so it may not stay modal or on top of the workbench. Instead, it should open as a proper child of the window that holds the button.

Right now `widgetSelected` builds the `SpringBeanSelectionDialog` with `new Shell(Display.getDefault())`. That shell is a separate, invisible top-level window. Nothing in this handler closes it, so it probably lingers after the dialog closes and leaks a native handle each time the button is pressed. The dialog is parented to that stray shell rather than to the workbench window. As a result, modality, centring and stacking can go wrong, and the dialog can slip behind the editor or show up as its own taskbar entry.

The fix is to use `beanNameButton.getShell()`, which is the shell that holds the property section. I prefer that over `Display.getActiveShell()`, which can be null or point at the wrong window depending on focus, and over disposing a temporary shell afterwards, which keeps the wrong parent. Once this is done the `Display` and `Shell` imports are no longer used, so they go too. A test should check that the dialog's parent shell is the button's shell.